Several custom views, WardrobeOffersView among them, carry constructors and accessors that nothing uses. Every one of these views is only ever inflated from XML. The dead members add noise and make it unclear how the views are meant to be built. I want that unused code cleaned out while every view keeps working as it does now.

WardrobeOffersView extends RelativeLayout and has three constructors: one with only a Context, the (Context, AttributeSet) one, and one that also takes a defStyle. It also has a package-private getList() that returns the internal ListView. As far as I can tell these views are only created by layout inflation, which calls the two-argument constructor. So the one-argument and three-argument overloads are probably dead, and getList() probably has no callers. I still need to search the project, including tests, for any `new WardrobeOffersView(` or getList() use before I delete them.

I'll keep only the (Context, AttributeSet) constructor. Suppressing warnings would hide the dead code instead of removing it. The same trimming applies to the sibling views: AutoResizeEditText, AutoResizeTextView, WardrobePreviewImageView, O7NewImageButton, WardrobeXlargeMainView, SoftViewPlaceholderView and O7ProgressBar. O7ProgressBar's single-argument constructor just delegated with a null AttributeSet. To check the result, compiling plus inflating each affected layout should confirm that behaviour is unchanged.